The production-environment data source still talks to the backend through three separate request helpers. There is one for gateway calls, one for factory calls, and a standalone request builder. It also pulls its resources from a sub-package R class. The project now routes all gateway and factory traffic through a single command-layer request helper, and resources live in the app's main package. This class should build and send device registration, factory model updates and factory info updates through that one helper, with the same payloads and callbacks as today. That keeps it compiling and behaving the same as the other migrated code.

Today ProductionEnvDataSource builds the wifi registration request with RequestBuilder.buildRequest using the "app.device.controller.wifi.register" method name. It sends that request with GatewayRequestHelper from the gateway package. The updateFactoryModelInfo and updateFactoryInfo paths send their query objects through FactoryRequestHelper.requestAsync instead. All three pass false as the first argument and a RequestHelper.RequestCallback whose onComplete forwards the ApiResponse to the caller. The imports also point at com.jalrolor.app.smartlink.yzk.R. Once the helpers are consolidated under app.command and resources move up to com.jalrolor.app.smartlink, these references are probably stale, and the class needs to follow them.

I plan to import GatewayRequestHelper from app.command and use it for everything. Its buildRequest replaces the RequestBuilder call, and its requestAsync replaces both FactoryRequestHelper calls. The FactoryRequestHelper and RequestBuilder imports then go away. I don't want to keep a thin factory wrapper, because that brings back the split the consolidation is meant to remove. I still need to confirm that the app.command helper exposes buildRequest and requestAsync with the same parameter shapes. The boolean flag, the JSONObject and the RequestHelper.RequestCallback all need to match, and the helper must put the account credentials into the request the way the old builder did. The existing comment says registration relies on that. It also matters whether factory requests went to a different endpoint or used different auth before. If they did, sending them through the gateway helper has to keep reaching the right backend.

The R import change only compiles if every resource used here exists under the new package, so I need to check those references. Tests should show that the registration request still carries model and allow_register with the same method name. They should also show that both factory updates send the same "para" payload, and that onComplete still reaches callback.onSuccess with the ApiResponse.